The exported test-tag file has a header with nine columns, including "DESCRIPTION" twice, but every data row has only eight fields, with requirements coverage last. Anyone parsing the file by header misaligns columns. The header should match the rows exactly.

The export writes a header line naming nine columns: ID, METHOD, CLASS, NAME, TYPE, DESCRIPTION, EXPECTED RESULT, a second DESCRIPTION, and REQUIREMENTS. The comment just above it already admits the mismatch: each data row writes eight fields and ends with coverage. So the stray second "DESCRIPTION" pushes every header label after EXPECTED RESULT one slot to the right, and REQUIREMENTS sits over nothing. I fix this by dropping the duplicate label so the header reads eight columns ending in REQUIREMENTS. The other option, adding a ninth field to each row, would invent data the tags probably don't carry. I also remove the comment because it no longer describes a mismatch.

The row-writing code and the TreeSet ordering by TagComparator stay as they are. A test should export a few tags and check that the number of " | "-separated fields in the header, minus the leading "#", equals the number in each row, and that the last header label is REQUIREMENTS.